The FLV tag extractor is hard to read and actively misleading. The field called `videoReader` is built from the audio flag bit and receives tag type 8, which is audio in FLV. The field called `audioReader` gets the video bit and tag type 9. The reader, seek map and parser types have opaque names, and parser states appear as bare numbers. I want the extractor to say what it does, with audio and video correctly named and readable type and method names. Behaviour and output must stay exactly the same.

Today the header-reading branch reads the flags byte after skipping four bytes. It treats bit 0 and bit 2 as anonymous flags. When bit 2 is set it creates an `F1_2` on `extractorOutput.track(8, 1)` and stores it in `videoReader`. When bit 0 is set it creates an `L1_2` on `track(9, 2)` and stores it in `audioReader`. The tag-reading branch then sends tag type 8 to `videoReader` and tag type 9 to `audioReader`. In FLV, 0x04 in the header flags and tag type 8 mean audio, while 0x01 and tag type 9 mean video. So the wiring is internally consistent: `F1_2` is the audio payload reader and `L1_2` is the video one. Only the field names are backwards. That is a trap for anyone who later touches one side without the other.

The cause is naming, not logic, so I want a fix that changes no behaviour. I considered just swapping the two field names and keeping the opaque types. That would leave every call site still reading `.c(...)` and `.d()`, which tells a reader nothing. Instead I am giving the types meaningful names: `AudioTagPayloadReader`, `VideoTagPayloadReader`, `ScriptTagPayloadReader`, `SeekMap.Unseekable` and `IndexSeekMap`. I am also renaming `c` to `consume` and `d` to `getDurationUs`. The audio reader keeps track id 8 with type 1, and the video reader keeps track id 9 with type 2. Tag type 8 still goes to the same class it goes to now, and tag type 9 likewise. The flags become `hasVideo` for bit 0 and `hasAudio` for bit 2, which lines each condition up with the field it guards.

Several smaller tidy-ups ride along. `parserState` starts at `STATE_READING_FLV_HEADER`, and `seek` at position 0 uses that constant too. After a tag, the parser uses `STATE_SKIPPING_TO_TAG_HEADER` rather than 2. The tag header read uses `FLV_TAG_HEADER_SIZE` instead of a literal 11. `readTagData` loses a pointless local alias of `tagData`; it still doubles capacity or grows to `tagSize`, whichever is larger. The imports for the old opaque types go away because the new names live beside this class. State 3 has no named constant yet, so the literal stays in `seek` and in the `case` label. `reader.e()` and `reader.f()` on the script reader also keep their names for now; what they return still needs a look before I name them.

The renames reach beyond this class. Each of the payload reader classes and both seek map classes need their declarations renamed, and so do their methods. Anything else in the project that refers to them needs updating too, which I still have to search for. The `Qj0` import stays because something else here still uses it.

For edge cases, a file with only one of the two flag bits must create only the matching reader. A tag whose reader is null must still fall through as it does now. The script tag path must still emit the index seek map only when the duration is not the unset sentinel. The first-keyframe offset logic reads the script duration the same way as before, so timestamps should not shift.

A test should feed a real FLV sample with both streams and assert that the extracted tracks and samples are unchanged. That means track 8 is audio and track 9 is video, with the same timestamps. Audio-only and video-only inputs should yield exactly one track of the right kind. A file with onMetaData duration should still produce a seekable map, and one without should produce the unseekable map.